Several REST helper names and parameter names say something other than what they do. The travel update goes through a factory named for locations. onPostLocation calls its Location argument "travel". The geofence and parameter lookups take arguments named for a URL, a phone or a device id when they actually take an employee id. This makes calls easy to misuse, so the names should match what each call really sends.

In TravelController, onUpdateTravel builds its request through LTRestServices.createUpdateLocationRequest. That factory takes a Travel and returns an UpdateTravelRequest, so only the name is wrong. The method's own doc comment repeats that name. Right above it, onPostLocation takes a Location but calls it "travel" before handing it to createPostLocationRequest. No behaviour is wrong here. The problem is that someone reading the code would look for a location update that does not exist. I'm renaming the factory to createUpdateTravelRequest and renaming the parameter to location. I'm not adding an alias for the old factory name, because two names for the same thing would bring the confusion back.

The same cleanup covers the other helpers. In UserController, onGetGeocercas and onGetParameters name their argument overridedRestUrl. The factories call it deviceUniqueId and phone. I'm renaming all of these to employeeId. I'm inferring that employeeId is the right meaning from how these requests are used, so the request classes themselves still need a look to confirm it. Every caller of the renamed factory has to change too, and a project-wide search should turn up any I miss. None of this changes behaviour, so compiling cleanly and keeping the existing request tests green is the main check. A test could also confirm that onUpdateTravel still sends an UpdateTravelRequest and still passes its results straight through to the listener.